In the font head table class, the private field called `created` does not hold a creation date. It is the 32-bit value read right after the version and font revision, which in the head table layout is the checksum adjustment. The real creation date already lives in `createdRaw`. The misleading name makes the class hard to read and invites wrong edits, so the field should be named for what it holds.

Right now the read path takes a Fixed version, a Fixed fontRevision, and then a UInt32 into `created`. The write path emits the same three values in the same order, and the constructor sets `created` to 0. In the head table, that UInt32 slot is the checksum adjustment, not a timestamp. The creation time is kept separately in `createdRaw`, a DateTimeValue that the constructor fills from `DateTimeValue.getNow()`. So the field name is wrong, and it collides in meaning with `createdRaw`.

I will rename the field to `checksumAdjustment` everywhere it appears: the declaration, the constructor default, the reader, the writer, and the body of `getCreated`. Read and write order stays the same, so the bytes produced do not change. I am deliberately not changing the public getter's name or what it returns, because callers may depend on it. Whether `getCreated` should expose the checksum at all probably needs a separate look, as does the `modified` UInt32 that is read next. A test should confirm that a read-then-write round trip of a head table gives identical bytes, and that `getCreated` returns the same value it did before.